The upgrade procedures, such as the Overlord ranged one, wrap every capability write in a redundant cast to ServerBattleModVariables.PlayerVariables. That clutter makes the coin and level updates hard to read and review. The code should be cleaned up without changing behaviour.

In OverlordRangedProcedure, each block calls getCapability with PLAYER_VARIABLES_CAPABILITY and then uses ifPresent. Inside the lambda it casts the capability to ServerBattleModVariables.PlayerVariables before setting Coins or RangedLvl and calling syncPlayerVariables(entity). The surrounding code already reads the capability through orElse(new PlayerVariables()) and accesses .Coins with no cast. That suggests the capability is typed to PlayerVariables, so the cast inside ifPresent adds nothing. I still want to confirm how the capability field is declared before I rely on that.

I'll drop the cast and write capability.Coins, capability.RangedLvl and capability.syncPlayerVariables directly. The cost check, the write order, the amounts and the separate sync per write all stay the same. The sibling procedures (RangedLvlUpgrade, OverlordMelee, FlyLvlUpgrade, PCLvlUpgrade and others) get the same treatment so the style is consistent. No behaviour changes, so the main test is that the project compiles. A quick in-game check that the coin deduction and the level change still sync is enough.